When the game runs from a packaged jar, some art packs and the sound resource load incomplete or corrupted. The resource streams a jar hands out can return fewer bytes per read than asked for. The loaders assume a single read fills the whole buffer, so anything past the first chunk stays zero. Images in a pack, for example the tenth must-have image, can then fail to decode or come out wrong. Loading should always take in every byte of each resource, however the stream splits its reads.

In hammerCanvas, each pack loader adds up the per-entry lengths into len1 and allocates a byte array of exactly that size. It then calls in.read(b) once and closes the stream. The sound loader does the same thing with a buffer of fileLength bytes. InputStream.read only promises to return some bytes, not all of them. A jar entry stream often stops short, so the end of the buffer stays zeros and later slices of it decode as garbage or fail. Wrapping the stream in a DataInputStream and calling readFully(b) fixes every one of these sites. It loops until the buffer is full and throws EOFException if the resource really is shorter. That is better than writing a read loop by hand six times, and DataInputStream is already used in this code. I apply the same change at all the pack loaders and at the Sound buffer, since each has the same flaw.

The test has to reproduce short reads without a real device. I plan to load hammerCanvas through a URLClassLoader that defines the hammer* classes itself. That loader's getResourceAsStream wraps each stream so that a single read returns at most 1000 bytes. Because resources are looked up through this loader, the canvas sees the throttled streams. I then build the canvas reflectively with a null MIDlet, invoke the private createmust, and assert that IMGmust[9] is not null. That entry probably sits past the first 1000 bytes, so a one-shot read would leave it broken.